ChannelHandler only holds a route category, a callback and an active flag. TaskDispatcher2's kind 5 needs more from it: a way to get the callback registry, to tell interested parties when active changes, and to read the route currently followed. Without these the dispatcher cannot drive the handler.

Right now ChannelHandler is a plain holder with callback and active, plus the route category. When TaskDispatcher2 handles kind 5, it probably registers the callback with a registry while the selected route matches the category, and unregisters it otherwise. After either branch it should let observers know. The handler offers none of this today. I'm adding a public registryProvider field of type avib (the name is unclear, but it is the type the dispatcher expects), a CopyOnWriteArrayList of Runnable change listeners, and notifyChanged, which runs each listener. A copy-on-write list fits because listeners may be added or removed while a notification is running, and additions are rare.

currentRoute returns routeCategory while active and null otherwise, so callers don't need to check the flag themselves. The dispatcher should call notifyChanged after setting active on both paths; that call site still needs checking. A test should show that currentRoute follows active, and that every registered listener runs once for each notifyChanged call.